Several state and view-model classes, AccountInfoItem among them, declare their text fields with an unclear type, `s_2`, imported from `androidx.lifecycle`. Nothing else in the codebase uses that name. Neighbouring fields in the same classes already use standard `MutableLiveData`. These fields should use the same standard LiveData type, so the classes are consistent and readable and work with data binding.

Right now AccountInfoItem declares number, name, kind, label, amount, date and status as `s_2<String>`, and it imports `androidx.lifecycle.s_2` next to a `MutableLiveData` import it does not use. The checked, selected and enabled fields are `ObservableField<Boolean>` and need no change. The fix is to declare these String fields as `MutableLiveData<String>` and drop the stray import. I considered keeping `s_2` under a typealias, but that would keep the unclear name alive, so I won't.

The same pattern appears across the project, so it has to be fixed everywhere. HomeSettingItem, AccountInfoState, StatusState and several view models need the change. So do the generated binding classes, such as BalanceSummaryBindingImpl and RemitteeItemBinding, that declare locals of the old type. Callers like TransactionYearLoader also use an unclear method, `k(list)`. That should become a plain `value` assignment. The calls in each file still need a look. A build plus a binding test that checks these fields hold and emit values would confirm that nothing depends on the old type.